In ActivityCallbackHandler, some local variables and parameters carry placeholder names such as "obj". These names say nothing about what the values hold. One is the previously displayed encrypted question, which gets put back into the list when the user picks a new one. The other is the result passed to onActivityResult. Readers have to trace the code to work out their meaning. These should get descriptive names, and behaviour must stay exactly the same.

In the question-swap path, the handler removes the chosen EncryptProblemInfo from encryptedQuestionView.problemInfoList at the given position. If questionInfo is non-null, it copies the input type, question code, name and order into a fresh EncryptProblemInfo called "obj" and appends that to the list. Then it makes the removed entry the current questionInfo. So "obj" is really the question that was on screen before, and naming it previousQuestion makes the swap clear at a glance. Likewise, onActivityResult takes an Object named "obj" and casts it to ActivityResult before passing it to the host BaseActivity's handleTakeVideoResult. I'm calling that parameter "result".

This is a rename only. Keeping the types, the casts, the null check on questionInfo and the add-after-remove order untouched keeps the risk near zero. I'm not extracting a copy helper or changing the Object parameter type; that would go beyond the clarity fix, and the interface signature probably dictates Object. The same kind of cleanup is being done for onFail/onSuccess in OpenUserInfoCallback and for the target variable in SecondaryActionClickListener, so the naming stays consistent. Renaming a parameter on an @Override does not affect callers. Existing tests should still pass unchanged. Useful checks are that swapping a question leaves the list size the same when a question was already selected, and that the old question's fields are carried over intact.